In VisitedEventsDao, two statement fields have names that do not match what they are used for, and this makes the DAO hard to follow. The field holding the SelectedLanguageNameUpdate statement is used by putRawString, and the field holding the UpdateVisitedEventLanguageQuery statement is used by putString. Readers who go by the current names get a wrong picture of which column each write touches. The fields should get names that say which language value each statement writes. Behaviour must not change: the same statements, created in the constructor, keep serving the same methods. This should match the naming cleanup going on in the other DAOs.

VisitedEventsDao keeps a group of Room SharedSQLiteStatement fields that the constructor builds from the BackstageDatabase. Two of them have misleading names. selectedLanguageNameStatement holds a SelectedLanguageNameUpdate and is acquired in putRawString. languageIdStatement holds an UpdateVisitedEventLanguageQuery and is acquired in putString. A third field, selectedLanguageStatement, holds an UpdateLanguageQuery, so "selectedLanguage…" and "language…" sit side by side and are easy to confuse. My reading is that the SelectedLanguageNameUpdate statement probably writes the selected language's id rather than a name. I also read the visited-event language query as writing a default language id. I still need to check both against the SQL in those query classes.

The fix is to rename the fields only, to selectedLanguageIdStatement and defLanguageIdStatement, and update the places that use them. That means the constructor assignments, putString and putRawString. I could also rename the SelectedLanguageNameUpdate class itself, since its name is the source of the confusion. But that touches more files, and the aim is readable field names without changing which statement runs. This follows the same pattern as the OnAirRoomMemberDao change, where upsertAdapter becomes updateAdapter to match its OnAirRoomMemberUpdateAdapter type. I'm leaving selectedLanguageStatement and the statements the constructor creates without keeping a field as they are.

These fields are public final, so any code outside the DAO that reads them by name would break. I need to search the project for other references before renaming. A test should check the wiring: putString writes through the UpdateVisitedEventLanguageQuery statement, and putRawString writes through the SelectedLanguageNameUpdate statement. Both must still bind null when value is null, as they do now.